The search screen is out of step with the shared list-screen base class, which now takes a presenter type and an item type. Search still declares itself against the untyped base: item clicks arrive as plain objects, its presenter factory returns the generic presenter type, and its setup runs from the title-bar hook. It also still uses the old search presenter. The screen should fit the typed base like the other list screens: clicks deliver an AppInfo, the factory returns the concrete presenter, and opening, searching by keyword or tag, and tapping results behave as before.

Right now SearchActivity extends the raw BaseListActivity and implements SearchPresenter.SearchView. Its onItemClick takes an Object and casts it to AppInfo before calling openGame. createPresenter is declared as returning BasePresenter, though it delegates to createSearchPresenter, which builds a SearchPresenter. Most of the wiring sits in an override of initTitleBar: the keyword TextWatcher, the IME search action, the tag-click handler that puts the tag title into the box before searching, and the first load. That load shows mLayoutRecommend, hides mLayoutRefresh and calls refresh() on the presenter, cast to SearchPresenter.

The need comes from the base class. The other list screens are moving to BaseListActivity with a presenter and an item type. They type onItemClick to their item class and narrow createPresenter to the concrete presenter, and GoodCommentActivity moves its setup into an initList hook. A raw subclass with Object-typed onItemClick would no longer line up with the typed callback. Search also moves to the newer search presenter, whose view interface and initial-load method differ from the old one. So I parameterize the class as BaseListActivity<SearchPresenter2, AppInfo>, implement SearchPresenter2.SearchView, type onItemClick to AppInfo, and make createPresenter and createSearchPresenter return SearchPresenter2.

One option is to also drop the explicit casts, since a typed base probably exposes presenter as the parameter type. I keep the casts, now to SearchPresenter2, along with the AppInfo cast in onItemClick. They are harmless, and that keeps this step a straight type migration that matches how the sibling screens handle their own casts. The setup body moves from initTitleBar to initList, changed only in its presenter casts and its initial-load call. I need to confirm that initList runs after the views are bound and after createPresenter. Otherwise mEtKeyword or presenter could be null when the listeners are attached or the first load runs. The initial load becomes refresh2() on the new presenter, and the inline comment changes to match.

The edge cases are about behaviour staying the same. An empty keyword should still leave the recommendation panel up. The tag handler still writes the title into mEtKeyword before it searches, because onRefreshStarted reads that box to choose its loading message. The IME listener still returns false, so default editor handling runs. The tv_search click still searches the box's current text. I should also check that SearchPresenter2 still calls showResults for the recommendation data, since the opening comment relies on that.

A test should open the screen and check that the recommendation panel is visible and the refresh layout is gone. It should then check that an IME search action and the search button both trigger a search with the box text. Tapping a tag should fill the box and then search. Tapping a result should deliver an AppInfo to openGame with its position.